The home stub for _PackagerServiceInt carries redundant casts in its reply-reading code: the reference returned by read_Object is cast to the type it already has, and the reply stream is recast to InputStream right before read_abstract_interface. These produce compiler and IDE warnings and make the stubs harder to read. The casts should go, with no change in how replies are read.

In the create path, the stub reads the reply with in.read_Object(), casts that to org.omg.CORBA.Object, and passes it to PortableRemoteObject.narrow. read_Object already returns org.omg.CORBA.Object, and narrow takes a plain Object, so that cast changes nothing. In the path that returns the HomeHandle, the stub wraps in as ((InputStream)in) before calling read_abstract_interface. Since in is assigned with (InputStream) casts, its declared type is probably already that InputStream. That makes the inner cast a no-op as well. I still need to check that the declared type is the org.omg.CORBA_2_3 variant, because read_abstract_interface lives there. I drop only these casts. The narrow call and the (_PackagerServiceInt) and (HomeHandle) result casts stay, since those do real work, as the comments note.

The same pattern runs through the other stubs, including the read_value casts and the redundant casts on arguments in the RemarshalException retries. I clean those the same way so the warnings go away across the board, but I leave the retry logic and the repository-id checks alone. This is a pure cleanup, so a test should pin down that the stubs compile and behave exactly as before. Create should still return a narrowed _PackagerServiceInt, and getHomeHandle should still return the handle read as an abstract interface.